Every emulator test class carries its own copy of the same small helpers. One reads an integer from the current play screen by field path. Another moves an actor by writing bounds.x and then bounds.y. These copies have to be kept in step across DeathTest, RulesTest, Level1Test, Level6Test and probably others. Level6Test also spells out the whole walk from the splash screen to a chosen stage key by key. The shared emulator harness should cover reading a number from a path and placing an actor, so each test stays short and reads as what it checks.

In the level 1 test, a static get(path) casts Emu.get(s, path) to Integer. It is used for camera, player position, player state, draw offsets and levelIndex. A static put(x, y) writes "x" and then "y" on the player's bounds object. DeathTest, RulesTest and Level6Test each declare an identical get, and DeathTest has a put that takes any actor. The duplication is the need here, not a bug: the same two idioms are copied into every test, and a change to how an actor is moved would have to be made in each copy.

I plan to lift both idioms into Emu. Emu.num(obj, path) reads an int from any object, and because it takes the object explicitly, lambdas in Emu.until can call it with s just as get did. Emu.place(actor, x, y) positions an actor. I prefer these to a base test class that holds s. The tests reassign s after awaitPlay, and the level 6 test replaces it with the result of awaitLevel. An explicit argument keeps that visible and also works for the soldier and pickup objects, not only the player. I keep the small put wrapper in Level1Test and RulesTest because it is called often. It now simply delegates to Emu.place with the player. Calls that cast Emu.get directly, such as the pickup's bounds or gameData.stats.weapon as a Byte, stay as they are. num assumes an Integer, and byte fields must not go through it.

One edge case is the camera check. It expects cameraX to equal the player's bounds.x plus 4 minus 88 after holding right, and the values it reads must be the same fields the old helper read. num should resolve dotted paths exactly as Emu.get does. place should keep the observable effect of setting both coordinates on the actor's bounds. Whether it should do more, such as resetting velocity, still needs a look, because the tests only rely on the position. In Level6Test, the key sequence from the splash to stage two is replaced by a shared Emu.playFromSplash call, which must offer the same choice of two stages.

The existing tests are the check. The level 1 test still has to find the ground colour where the camera looks, see the pickup change the weapon to 7, and land in levelIndex 1 after the exit. DeathTest still has to show each cause of death restoring the player at the last safe x. If num or place differed from the old helpers, these assertions would fail.